The block 9 writer for the ECF file emits the block-closing totals register under the code 9099. The layout calls that register 9990. The 9900 line that reports its count uses the same wrong code, so the file carries a register type the layout does not know, and the counts reported in 9900 lines are filed under the wrong key. The closing register and its 9900 entry should carry 9990, so generated files match the layout and pass validation. This applies to every supported layout version.

Right now writterReg9900 writes one 9900 line per counted register type. It then adds three to the 9900 count for the trailing lines about 9900, 9099 and 9999. It bumps 9099 and 9999 ahead of time so their 9900 lines report them. Last, it writes those three lines. writterReg9099 then writes a 9099 record whose value is getNrLinhas('9'), the total of every counted key beginning with '9'. The layout code is simply mistyped: the block total should be 9990. The counting logic itself is sound. Block 9 keys still all start with '9', so the prefix-based total is unaffected by the rename.

The fix is a rename of the code everywhere it appears. That covers the string passed to soma1, the key looked up for its 9900 line, the literal written by the totals method, and the method name itself, which becomes writterReg9990 to match the other writterRegNNNN methods. The explanatory comments and javadoc that mention 9099 change too. I'm not adding a constant or a mapping from the old code. Nothing legitimate should still emit 9099, and keeping it would only hide the error.

The same class exists once per layout version, each with the same mistake, so every copy changes together. Any caller of writterReg9099, probably the block 9 or file-level orchestrator, has to switch to the new name and keep calling it after writterReg9900. A test should build a counter with a few keys and run writterReg9900 then writterReg9990. It should then check three things: a 9900 line names 9990 with count 1, the closing record starts with 9990, and no 9099 appears anywhere in the output.